String lookups still go through the nested `AndroidResources.StringResources` path in this controller and across the app, while other files now use a `StringResources` class in the `resources` package. All callers should resolve strings the same way through that one location, so the old path can be retired.

Right now the network-error branch of the new-password flow builds its retry alert with tag 10. It pulls the title through the fully qualified `AndroidResources.StringResources.getString(R.string.ERROR)`, with no import. Other files are moving from `AndroidResources.StringResources` to `resources.StringResources`. Some get a direct import swap. Some, like the alert edit fragment and the order conditions subscription, have inline qualified calls rewritten. If this controller keeps the old qualified call, it stays tied to the old location and will probably break once that location goes away.

I'll import `resources.StringResources` and call `StringResources.getString` directly. That matches how the other call sites are being changed. Behaviour should stay the same. The alert tag, message, icon and the TRY_AGAIN/CANCEL buttons stay exactly as they are, and so does the `handleError` path for other errors. I still need to confirm that nothing else in this file names `StringResources` in a way that now clashes. A compile check is the real test here. A focused test could assert that the NO_NETWORK_CONNECTIVITY case still produces the ERROR title.